The task that shows track info no longer fits the reworked track-info code in the audio activity. Its calls into the activity's old helpers for clearing the pending shoutcast lookup and refreshing the dialog need replacing. Opening info for an item must still drop any stale lookup, fill in that item's basic details, and start the dialog scrolled to the top.

Right now run() removes dialog 3, then calls clearTrackInfoShoutcastRunnables() and resetTrackInfoRequest() on the owner. It fills the title and description from the item and blanks artist, album, year and shoutcast. It then calls updateTrackInfoDialog() before setting trackInfoShowing and showing dialog 2. The owner's track-info handling is being reworked. The shoutcast download callback now goes through MetadataFetchTask and the owner's showTrackInfo, so those older helpers probably go away and this task has to match.

I'll have the task clear the owner's state directly. Nulling metadataTask and pendingItem stops a late shoutcast result from applying to the wrong item. Setting trackInfoScrollY to 0 means a freshly opened dialog doesn't keep the previous scroll offset. I'm keeping the order: remove dialog 3, reset state, fill the fields, set trackInfoShowing, show dialog 2. I still need to check that the owner declares these fields and that nothing else calls the old helpers. A test should confirm that after run() both references are null, the scroll is 0, the title and description come from the item, the other fields are empty, and dialog 2 is shown.